The partner-apply and income-task helpers expose their work through a method called `invokeSuspend`, and their local response variables are named `POST`. Both names are confusing because they read like coroutine internals or an HTTP verb. The methods should be renamed to say what they do (`submit` for the partner application, `load` for the income task), and callers should be updated to match. This makes the click handlers easier to read and maintain.

Today `PartnerClickListener` starts the application flow for the area button (case 1, level "2") and the province button (case 2, level "1"). It does this by calling `PartnerApplyCoroutine(...).invokeSuspend(c)` inside `runInLifecycle`. `MyIncomeActivity` does the same thing with `MyIncomeTaskLoader(this).invokeSuspend()`. The name `invokeSuspend` looks like a generated continuation method, and the raw request result is stored in a variable called `POST`, which hides that it is the response body. I'm renaming the methods to `submit()` and `load()` and the local to `body`. Behaviour should not change: the same post with `agentLevel`, the same parsing on `Dispatchers.IO`, and the same 401 handling.

Because this is a rename, every caller has to move with it. That means both lambdas in the Java listener, which pass the continuation `c` explicitly, and the Kotlin call in `MyIncomeActivity`. I'll also search the project for any other uses of `invokeSuspend` on these two classes. The mismatched "2"/"1" pairing stays as it is. A test only needs to check that each button still posts the correct `agentLevel`.